The recruitment statistics screen in HuaweiRecruitmentActivity computes pass rates for the interview stage, the psychometrics stage and three interview rounds, but the local variables in that block have names that say nothing: int1, int2, Rate, ffJE, ffTG, ffBFB, ftTGBFB and similar. Anyone reading or changing this code has to trace every variable back to its JSON key to learn what it holds, which makes the repeated rate logic easy to get wrong. The variables should be renamed so their meaning is clear at a glance. The displayed percentages and progress values must not change.

The block reads counts from teObject with optInt, which defaults to 0. For the overall interview and psychometrics stages, it checks whether the pass count is greater than zero. If it is, it computes BigDecimalUtil.divide(pass, pass + unpass, 2) * 100, casts the result to int and sets it on circleProgress1 or circleProgress2. Otherwise it sets 0. Each of the three interview rounds follows the same pattern. It reads interviewNPassQty and interviewNUnpassQty, derives the pass percentage and 100 minus that value, puts the pass percentage on progressBar2, 3 or 4, and writes both values with a "%" suffix into the txTemp labels. A round with no passes gets 0 on the bar and "0%" on both labels.

The logic is fine. The problem is naming. int1 and int2 hold unpass counts. Rate is declared twice, in two separate if-blocks, so it compiles, but it tells the reader nothing. The round variables use opaque abbreviations (JE, TG, BFB, TGBFB) whose meaning I can't work out from the code. The name TG is attached to the value read from the unpass key, and TGBFB is the remainder percentage, so those names don't help anyone verify the arithmetic either. That mismatch is exactly where a future edit could swap operands without anyone noticing.

I'll name each variable after the JSON key it comes from. Examples are interviewUnpassQty, psychometricsUnpassQty and interview1PassQty / interview1UnpassQty, and the derived values become interviewNPassRate and interviewNUnpassRate. The two circle rates can both be called passRate because they live in separate scopes, just as Rate did. Matching the JSON keys means a reader can check each optInt line against the backend field directly.

The code suggests another option: pull the three identical round blocks into a helper that takes the key prefix, bar and labels. That would be a larger, structural change, and this task is about readability only. I'll limit it to renaming so the change can be reviewed line by line for behavioural equivalence. The view bindings (txTemp10 through txTemp15 and the progress bars) are also poorly named, but renaming them means touching the layout file. That is out of scope here and is worth a separate look.

No expression, condition or default changes, so the edge cases behave exactly as before. When the pass count is 0, each stage still takes the else branch, so division by zero never happens. A missing count still defaults through optInt in the same way. The integer truncation of the scaled two-decimal quotient stays the same, and so does the 100-minus complement. The comment with the 8-passed, 2-failed example still applies unchanged. All the renames are local to this method, so nothing else in the file or project needs to change. I do need to make sure no new name collides with another variable in the enclosing scope, for example a later use of interviewPassQty.

A test for this code should cover the values the views receive for a given JSON payload. With 8 passed and 2 failed, the circle should show 80. For each round, the bar and first label should show the pass percentage and the second label its complement. A round with zero passes should show 0 and "0%" twice. Running those cases against both the old and new naming should give identical results.